Null-safe equality checks across the codebase go through a helper class, Objects2, that has several differently named methods (equal, areEqual, equalsSafe) all doing the same thing. That inconsistency makes the code harder to read and keeps a redundant utility alive. In GraphicsLayerState, the setters for ambient shadow color, color filter, render effect and shape should use the project's single standard null-safe equality check. Behaviour, including dirty-flag updates, must stay exactly as it is today.

In GraphicsLayerState, setAmbientShadowColor, setColorFilter, setRenderEffect and setShape each compare the incoming value with the stored field using Objects2.equal. Only when the two differ do they OR a bit into dirtyFlags (1048576, 262144, 131072 and 8192 respectively) and store the new value. Other classes reach the same null-safe comparison through Objects2.areEqual or Objects2.equalsSafe. That is three names for one operation. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on it, and it has the semantics the setters need: two nulls are equal, a null first argument is unequal to any non-null value, and otherwise it calls equals on the first argument. I'm not picking java.util.Objects.equals, even though it is equivalent, because the surrounding Kotlin-runtime code already relies on Intrinsics.

For this file I add the Intrinsics import and swap the four calls. The conditions and dirty-flag masks stay as they are. The edge cases to keep are a null current value or a null argument, which must not throw. Setting a value equal to the current one must leave dirtyFlags untouched. The same swap is needed in the other callers, such as Route, Album, EventWithSong, HostInfo, ListItemParser and DispatchLambda. After that I still need to search the project for remaining Objects2 uses before the class can be removed. A test should set each property to an equal value and check that dirtyFlags does not change. It should then set a different value, including null, and check that the matching bit gets set.